The bonus push scheduler no longer builds against the app's shared helpers. The alarm wrapper, preferences, analytics and gacha data classes have moved to new names and a new layout, and the scheduler still calls the old ones, so the daily bonus notification, its stamp images and its tracking are broken. It needs to work with the current helpers again and keep the same 1/3/7/14/28-day schedule. Elapsed days should count from when local pushes started, not from first launch. A notification that fires from an alarm should be logged as a background event, not as a view.

Right now the scheduler cancels and sets its daily alarm through AlarmChecker.cancel and AlarmChecker.set. It reads and writes its progress with ClockPrefs.getLastBonusLineIndex and setLastBonusLineIndex, and it stores the four picked stamps as a comma string through getBonusStampIds and setBonusStampIds. It logs both the dialog and the notification with Analytics.trackEvent. It takes thumbnails from GachaData.stampTableType1 and stampTableType2. The neighbouring code already uses the newer surface: LocalPushAlarm calls scheduleAlarm and cancelAlarm, SchedulePermissionHelper uses canScheduleExact and logViewEvent, and ClockMainActivity calls getSavedStampIds on this class and reads wallpapers from GachaData.wallpaperResIds. This file is the one left behind, so I move it onto those names and do not add shims that keep the old ones alive.

The alarm calls and the stamp string accessors are straight renames. The arguments stay the same: RTC_WAKEUP, the one-day delay and the same pending intent. The progress counter becomes getLocalPushStatus and setLocalPushStatus. The branch logic stays as it is: 0 moves to 1, then 3, 7, 14 and 28, each behind hasElapsedDays, and past that the count grows by lastIndex + 15 with the bonus type alternating on parity. I only change which accessor holds the value. One thing still needs a look: whether the new accessor reads the same preference key as the old one. If it doesn't, existing installs would restart the sequence and get the 1-day notification again.

hasElapsedDays is the one real behaviour change. It used getFirstLaunchTime as its reference, and the local is even named lastBonusTime, which fits neither meaning well. I switch it to getLocalPushStartTime so the 3/7/14/28 thresholds count from when local pushes began. Otherwise a user who installed long ago would pass every threshold at once. I should check where that start time gets written. If it is never set it probably defaults to 0, and every check would pass right away.

Analytics splits into logViewEvent and logBackgroundEvent. The dialog is something the user sees inside the app, so it is a view. The notification fires from an alarm while the app may not be in front, so it goes through logBackgroundEvent. The category and label strings stay as they are, "dialog" and "notification" with "local_push_" plus the day count, so existing reports still line up.

For the images, the new GachaData documents clockResIds rows as dial, hour, minute and thumbnail, so index 3 is still the thumbnail for type 1. For type 2 I keep index 2 in wallpaperResIds. ClockMainActivity uses column 0 of that table as the full background, so index 2 is probably the small image, but I want to confirm the column order before I rely on it. The stamp ids saved earlier must also still fall inside the new table bounds, because an out-of-range id would throw while the notification is being built.

A test should cover the status progression: starting from 0 it sets 1 with no time check, and each later step advances only once hasElapsedDays is true against the local push start time. It should check that a comma string of four ids saved through the bonus stamp setter comes back as four integers from getSavedStampIds. It should check that the notification path logs a background event and the dialog path logs a view event, both with the day count in the label. It should also check that scheduling and then cancelling the bonus alarm uses the same pending intent.